The MyOrderTest and AboutTest checks no longer match what the app does. Paying an order from the list now shows "支付成功" instead of "订单已支付". The message about off-shelf services now names the service and ends with "已下架，请重新选择". The violation-rules page no longer shows exactly the order_warning string. The comments table may already hold rows from other orders. The assertions need updating so they check what the app really does, without depending on exact wording or on seed data.

MyOrderTest currently waits for the toast "订单已支付" after paying, and for exactly "订单中有服务已下架" when a service's "stauts" is set to 0. The app now shows "支付成功" on payment. The off-shelf message probably now begins with the service's name, so an exact match is brittle. I'll check only the suffix "已下架，请重新选择". I'll wrap lastToast() in String.valueOf so that a null toast while waitUntil polls doesn't throw. The short-comment test asserts that server.table("comments") is empty. That breaks as soon as the fake server has comments from other orders, probably in its seed data. What it really means is that no comment was saved for order 3, so I'll check that server.find("comments", "orderId", 3) is null. That needs the static import assertNull. The isComments == 0 check stays.

AboutTest compares tv_content with R.string.order_warning, but the violation page text probably now comes from somewhere else. I'll relax it to check that the content contains "违规". The title "违规处理规则" still gets an exact check. The tests should fix the user-visible result (isPay flips to 1 only on success and stays 0 when a service is off-shelf, and no comment is saved for a too-short review) while allowing for wording changes.